When a scripted call makes the app start another screen, the Robolectric start runner only prints a line naming the activity and its extras. Nobody can see what that screen would actually show: its texts, or the web page it loads. That leaves a gap when checking flows that open a help page, a details screen and so on. When a call starts a screen other than MainActivity, the runner should also bring that screen up and print what it shows. A screen that cannot be brought up should produce a printed failure instead of stopping the run.

Right now the loop over started activities prints "activity:" with either the component class name or, when there is no component, the intent's action and data, followed by the extras. Then it sets `any`. Nothing more happens with the intent, so any screen the app opens stays opaque. The file's header comment only promises the activity name, and I need to update it to describe the new output.

I'll act only when the intent has an explicit component whose class is not MainActivity. MainActivity is already created and resumed by the runner, so rebuilding it would duplicate its state. Implicit intents, such as a browser view, have no app class I can instantiate. For a qualifying intent I load the class with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and drive it through `Robolectric.buildActivity(screen, intent).setup()`. Passing the original intent matters because the screen probably reads its extras in onCreate. The whole step goes inside a catch of Exception that prints "shows: failed" plus the exception. A screen that throws on creation, or a name that does not resolve, should not end the script.

To get the contents, I walk down from the window's decor view. Any TextView with non-empty text contributes its text. A WebView contributes "web page" followed by the data from the last loadDataWithBaseURL if there was one, and otherwise by the last loaded URL, both read through ShadowWebView. I check TextView before ViewGroup. That way a widget like a Button (a TextView subclass) is taken as text and not descended into. WebView is itself a ViewGroup, so it must be matched before the generic ViewGroup branch, or I would dig through its internals. The collected strings are printed as a list after "shows:". I need new imports for Activity, View, ViewGroup, WebView, TextView and ShadowWebView. `shadowOf`, List and ArrayList are probably already available in the file, but that needs a look.

A test script should open a screen that sets a title and loads HTML into a WebView, and check that both show up in the "shows:" line. It should start MainActivity again and check that no "shows:" line appears. It should also start a screen whose creation throws and check for "shows: failed" while the following calls still run.